Sharing the finished avatar can only happen from the Share button on the avatar save screen, because that logic lives inside the save screen's click handler. We want the same share action reachable from another entry point, a screen that shares the avatar image and then simply closes, without keeping two copies of the logic that could drift apart. The share itself should behave exactly as it does today. The save screen's Save button should also call the gallery-saving action under a clearer name, so it is not confused with the other save screen's image saving.

Today the rlShare case in SaveClickRunnable does all the sharing inline. It builds an ACTION_SEND intent of type image/jpeg and inserts a MediaStore image row titled "title". It compresses a copy of BitmapHolder.thirdBitmap as JPEG at quality 100 into that row, and any exception is only printed to stderr. It then attaches the row's Uri as EXTRA_STREAM and starts a chooser titled "Share Image". Nothing outside this runnable can use that code, so a second entry point would mean copying it.

I will move that body unchanged into a static method that takes an Activity. I will put it on a small new Activity whose onCreate calls it and then finishes, so the screen opens the chooser and closes. The runnable's case then becomes one call with its own activity. I prefer this to a copy, or to a helper kept on the save activity, because both callers already have an Activity and one shared body keeps them identical. The move keeps the existing behaviour as it is: a new MediaStore row on every share, and a chooser that still opens after a failed write. Changing that is separate work. After the move the runnable no longer needs the ContentValues, Intent, Uri, MediaStore and OutputStream imports. Bitmap stays because the rest of the file probably still uses it.

The rlSave case should call saveToGallery instead of saveImage. The method on the avatar save activity must be renamed to match, and any other callers still need a look, for example a layout onClick, since the other SaveActivity has its own saveImage(View). The new activity probably needs a manifest entry. A test should check that both paths produce a chooser whose intent has type image/jpeg and carries the inserted Uri, that the standalone screen finishes after launching it, and that Save still writes to the gallery.